On the export screen, files ending in ".avi" are not treated as videos. The extension check has a typo, ".aiv", so AVI files fall through to a different branch. AVI files should be classed as video alongside .mov, .mp4 and the other formats. The cloud export screen has the same typo and needs the same correction.

The icon selection in ExportForRecordActivity runs a chain of endsWith checks on selectBean.getPath(). The video branch tests ".aiv", ".mov", ".rmvb", ".rm", ".flv", ".mp4" and ".3gp". ".aiv" is clearly a transposition of ".avi", so a real AVI path never matches it. It probably lands in a later branch or the final fallback, which still needs a look. The video branch currently only sets R.drawable.type_unknow with a "not handled" comment, so the visible icon may not change. Even so, the classification is wrong, and any video-specific handling added later would miss AVI.

The fix is to correct the literal to ".avi" and leave the rest of the chain alone. ExportForCloudActivity has the same duplicated block and gets the same edit. Pulling the extension lists into a shared helper would remove the duplication, but that is a larger refactor than this bug needs. The checks are case-sensitive, so ".AVI" still won't match. I'm not changing that here. A test should pin down that a path ending in ".avi" takes the video branch on both screens.